The GIF expression helper still sizes its big expression images by calling dip2px on the old Util helper. Other code in the project now goes through AppUtils for this. This file needs the same, so that expression sizing comes from the common helper and stays consistent with the rest of the widget package.

In GifExpressionUtil, the big expression bitmap is decoded from assets and wrapped in a BitmapDrawable. Its bounds are then set to a 70dp size plus 2 on each dimension, and that size comes from Util.dip2px. The companion GifDrawalbe class in the same package is moving its 70dp and 30dp bounds to AppUtils.dip2px. The project seems to be consolidating helpers under cn.qualelor.cartoon.common.AppUtils, so leaving Util here would keep the old dependency alive in this file.

The fix is to import AppUtils and call AppUtils.dip2px(context, 70) instead. The arithmetic stays the same, including the size+2 bounds. I am assuming AppUtils.dip2px takes the same arguments and gives the same result; I still need to check that. I should also check whether anything else in this file uses Util, before deciding if the old import can go. A quick check is that the drawable's bounds still come out at 70dp plus 2 pixels on a known density.